In the gossip feed, tapping a user's portrait opens the profile of whichever item was bound most recently. That is often a different person from the one tapped. Also, when a feed item has an empty list, its row keeps the portrait, text, follow entries and grid left over from the item that last used that row. Each row should open the profile of its own user and should show only its own content. This matters because the feed shows and opens the wrong people as it scrolls.

Today `onBindViewHolder` writes `bean.getUid()` into the adapter-wide `uid` field on every bind. The holder's `onClick` handler for `iv_gossip_portrail` passes that shared `uid` to `PersonalDataActivity`. The field only reflects the last bound position, so a tap opens that user, not the tapped one. Separately, all of the binding sits inside `if (list.size() != 0)`. An item with an empty list therefore never touches the views, and RecyclerView's reuse leaves the previous item's content visible.

My fix is to give `ViewHolder` its own `itemUid`, set it on each bind, and read it in `onClick`. I'll leave the adapter `uid` field in place, since other code may still rely on it. I'll update its comment so it no longer claims the click uses it. Before the conditional, I'll reset the holder to a blank baseline. That means clearing the portrait drawable, re-attaching the holder as the portrait click listener, blanking `tv_gossip_content` and dropping its listener, and hiding `gv_listview_item`. For `ll_follow_person` I'll remove all views and re-add `tv_gossip_content`. The bind code probably appends views there, so clearing it also stops entries from piling up across reuses. The existing branch then fills in whatever applies.

I should check that the non-empty branch sets the grid back to visible and re-adds any listeners it needs, or those rows will lose them. I also need to confirm that `tv_gossip_content` is meant to be a child of `ll_follow_person` in the layout. A test should bind one holder to two items with different uids and check that a portrait tap carries the second uid. It should also bind a non-empty item and then an empty-list item to the same holder, and check that the empty row shows no old text, no old image, no leftover follow children, and a hidden grid.